The second gallery screen no longer builds against the current shared code. Its imports still point at the old models package and at a top-level ApiResponse. It still calls application and utility members that have since been renamed: the conference database accessor, the title decoding helper, the empty-text check, the YouTube opener, the FAB tint helper and the settings call that refreshes photos. Bring the screen in line with the renamed APIs so that it compiles and keeps its behaviour. That behaviour is loading albums and photos from the database, pull-to-refresh, video playback routing and accent-coloured controls.

Right now GalleryFragment2 imports GalleryItem and GalleryPhoto from app.models and ApiResponse from app.conference directly. loadDataFromDb reads from MKApp.instance!!.conferenceDb. It builds each GalleryPhoto from the cursor, passing the title through AppUtils.decodeTitle. refreshData starts the network refresh through appSettings.loadAppConfig. The photo click handler checks AppUtils.isEmptyText on model.video. From there it routes Vimeo links to an activity, YouTube links through AppUtils.openYouTube, and everything else to VideoActivity. Setup tints the FAB with AppUtils.tintFab. None of these names match the shared code any more.

The cause is a project-wide rename. The sibling fragments show it. ContactFragment moves to app.model and app.utils.AppUtils and swaps MKApp.B/config for MKApp.instance/appConfig. GalleryFragment switches to MKApp.instance!!.database, AppUtils.stripHtml and app.conference.ApiClient.ApiResponse. MatchingFragment also uses stripHtml. So this fragment has to follow the same vocabulary: app.model for the models, the nested ApiClient.ApiResponse, database, stripHtml, isEmpty, tintButton. The refresh call becomes syncPhotos, in line with syncContacts and syncFloorPlans elsewhere. For the YouTube branch the helper to use is openBrowser.

I am renaming call sites rather than adding shims such as deprecated aliases for decodeTitle or conferenceDb. The other fragments migrate outright, and two names for one helper would just drift apart. The logic stays as it is. The -2 album check, the cursor loop, the vimeo/youtu/else routing and the accent fallback to R.color.accent2 all stay. The refresh callback and its handling of a null response also stay.

There are a few things I still need to check. The new database member is used in GalleryFragment as a helper with readableDatabase. Here the local db is used further down, so I need to confirm those uses still fit what database returns. I also need to confirm two matches. Does stripHtml behave like decodeTitle did on titles with entities or null values? Does isEmpty treat null and blank video strings the way isEmptyText did? If isEmpty ignores whitespace differently, a blank video field could wrongly route to VideoActivity. openBrowser takes the fragment as its first argument, so its signature should accept a Fragment. syncPhotos should refresh what loadDataFromDb reads, and not just the app config. The import of ResultCallback and the other unchanged imports still need to resolve. The AppUtils import itself may also need to move to app.utils, as it did in the other files.

Tests should pin down a few things. The fragment compiles. A photo row's title comes out with markup stripped. A null or empty video leaves the click on the photo path. A "youtu" URL goes to the browser helper and a "vimeo" URL to its activity. A refresh triggers syncPhotos and clears pendingTask on both success and error.